On the pack booker screen, the "VAS packs" title does not react when the list of value-added services reloads. If the list becomes empty or gets filled, the list updates but the title keeps its old visibility. It should show or hide together with the list so the screen does not display a heading over nothing, or hide one over real items.

In executeBindings, dirtyFlags are checked against 0x7, which covers flags 0 to 2. The inner branch that reads DataContext and computes vasPacksTitleVisibility only runs under 0x5, which is the dataContext and invalidateAll bits. The same goes for the vasPacksTitle.setVisibility call. So when only bit 0x2 is set (the product list reloaded), setItems runs but the title's visibility is neither recomputed nor applied. The title keeps whatever state it got when the view model was last bound. Because the emptiness check reads the list inside the view model, a change to the list alone is exactly when the title needs refreshing.

I am widening both 0x5 checks to 0x7 so that a list change recomputes the values and sets the title visibility along with the items. The inner check then becomes the same as the outer one. That is fine and keeps the shape of the generated-style code. A null DataContext still counts as not empty, so the title stays visible and setItems gets null, as before. A test should set dirty bit 0x2 alone, with the list switching between empty and non-empty, and assert the title's visibility follows.